When a video is cast, the media info sent to the receiver declares its content type as "videos/mp4". That is not a valid MIME type, and receivers may not recognise or play the stream. The cast media should report the standard "video/mp4" type.

The builder in CastExtraUtils creates the MediaInfo with a buffered stream type, the entry's video duration, the media tracks and the metadata. Its content type is hard-coded to "videos/mp4". The standard MIME type is "video/mp4", singular, and a Cast receiver probably relies on that string to choose a player. The fix is to change the literal. I see no reason to work the type out per entry, because every stream built here is treated as MP4 already. Before I settle on that, I still need to search the project for other places that use the plural spelling.

CastJobTest currently asserts "videos/mp4". It reads the private contentType field through ReflectionHelpers, so it locks in the wrong value. I need to update that expectation to "video/mp4" together with the source. That way the test pins the exact MIME string, and it still checks the content ID, the stream type, the title and subtitle metadata, and the approximate stream position.